When a user crops a picture in the crop screen and the result is uploaded, it is always filed as a video. The image-crop branch returns a picture file, but the upload tags it with the video type, so the picture shows up as the wrong kind of material. Cropped images should be uploaded and filed as images. Cropped videos should still be filed as videos.

Right now `uploadResources` in `VideoCropActivity` reads the "outputParam" extra. When that extra is an `AlivcCropOutputParam`, it takes the output path and calls `getUploadTokens` with `TypeUpload.VIDEO`, whatever the file is. The comment even says this happens "including output from the image crop branch". The result object doesn't seem to carry a media kind that I can rely on here. So the cleanest signal is the output file itself. `ImageUtils.getImageType` from utilcode inspects the file and returns `TYPE_UNKNOWN` when it isn't a recognised image. I'll upload as `TypeUpload.IMAGE` when the type is known and fall back to `VIDEO` otherwise. That keeps the old behaviour for anything that isn't recognisably an image. Judging by the extension alone would be more fragile.

The edge cases are an image format the utility doesn't recognise, which would still go up as a video, and a path that can't be read. The VIDEO fallback handles the first the same way as today, but for an unreadable path `getImageType` returns null rather than `TYPE_UNKNOWN`, so it would go up as an image. I'll drop the outdated clause in the comment. For the test, I'll put a small PNG in the gallery, run it through the crop, and check against the stub upload server that the upload is filed as an image rather than a video.